The map filter screen misbehaves in several ways. Cuisine results can show duplicate entries when a search response arrives, because new results are added to what is already there. In the friends list, clearing the search after scrolling through several pages brings back only the most recent page, not everything already loaded. The clear button, the apply action and the search box sometimes do nothing for the cuisine, wanna-try and friends filters, depending on how the screen was opened. Each cuisine response should replace the list. Clearing a friend search should restore every loaded page. All filter types should work every time.

The fragment is driven by a `type` string. The reservation cuisine checks in clear and apply already use `equals`, but the cuisine, wanna-try and friends checks, and the reservation check in onTextChanged, compare with `==`. That is an identity check. It only holds when the string passed in is the same interned literal. If `type` arrives as a copy, for example one that has been through a Bundle or been built at runtime, the comparison is false. Then clear, apply and onTextChanged all fall through and do nothing. I'll switch every one of those checks to `type.equals(...)` so they match the reservation branch. This assumes `type` is never null. I still need to check every place the fragment is created, because a literal-first `equals` would be the fallback if any caller can leave it unset.

For cuisines, the response runnable calls `cuisines.addAll(found)` without clearing first. onTextChanged clears the list before it calls `getCuisines`. But if two requests are in flight, their results both land after that single clear and get concatenated, so entries are duplicated. Clearing inside the runnable, right before the add, makes the list reflect one response. `addCheckedCuisines()` then runs on the fresh list as before.

The members paging has a different fault. `tempMembers` is overwritten with each parsed page, and the assignment happens on the network callback thread rather than the UI thread. `members` accumulates pages through `addAll`, but `tempMembers` ends up holding only the last page. Since `tempMembers` is probably what restores the unfiltered list when the search text is emptied, earlier pages vanish. I'll parse each page into a local list and append it to both `tempMembers` and `members` inside the posted runnable. That way both lists change together on the handler's thread.

That raises a few edge cases. `tempMembers` must be initialised before the first page arrives, otherwise `addAll` throws. I need to confirm that. I also need to check whether anything reloads members from the first page. If it does, that path has to clear `tempMembers` too, or pages will be duplicated in the backup list. The `members.clear()` in the friends search path is left as it is. Restoring the list now draws on the complete `tempMembers`.

Tests should cover four things. First, two cuisine responses delivered back to back leave only the second set in the list, with no duplicates. Second, loading two member pages and then clearing the search shows every member from both pages. Third, opening the fragment with a non-interned `type` string, such as one taken from fragment arguments, still makes clear reset the selections, apply route cuisine ids to the correct fragment, and typing filter the list. Fourth, the friends clear still hides the selected-user container and sends null info to the map fragment.